The lyrics view is driven through several overlapping handles (a pitch view, a scroller, a play timer and a lyrics controller), and each screen starts, stops and seeks lyrics through a different one. The recording screen's player listener should go through the same single controller and playback-follow and countdown calls as the other screens, so lyrics behave consistently everywhere.

In this listener, onStarted turns playback following on with setPlaying(true) and, only when the recorder has score data, starts the pitch view. onStop stops the pitch view before finishing a crop session, and the seek callback sets the countdown to startTime - pos when a crop start exists (startTime != -1) and to pos otherwise. Other screens reach the same view through getScroller(), getPlayTimer() or a controller with stopScroll/resumeScroll, so the lyrics view ends up with several parallel ways to do one thing. I am making getLyricsController() the single entry point, with start, pause and stop, and renaming the view calls to setFollowPlayback, setCountdownEnd and seekToTime. I am not keeping getPitchView() as a wrapper, because every caller has to move anyway.

Here the logic does not change. The score-data check still decides whether the controller starts, onStop still stops it before finishCropSing, and the countdown branch keeps its two values. The reset task, the restart dialog, the tune listeners and SimplePlayActivity also need updating, and I still need to search for any remaining callers of the old names. A test should check that the controller starts only when score data exists, that onStop stops it, and that the countdown equals startTime - pos for a crop and pos without one.